Deleting a user's private configuration does nothing right now. The call returns null rather than an observable, so callers fail and the stored settings stay in place. It should clear the user's private settings from storage and report success.

In PrivateConfigImpl, deletePrivateConfig is a stub that returns null. Any caller that subscribes to it probably hits a null pointer, and none of the user's stored settings are cleared. The interface already promises an Observable<Boolean>, so the fix is to hand back a real one. I plan to delegate to the private-config database layer through Setting.getDbPrivateConfigApi().deleteAllPrivateConfig(), which needs an import of Setting. I expect that method to return an observable of the same type; I still need to confirm it emits true on success.

I am delegating to that existing DB API rather than removing items one at a time through PrivateConfigCache. A per-item loop would miss rows for items it does not know about. I should also check whether the cache needs invalidating after a delete, so later reads fall back to defaults and do not return stale values. The test should set a value such as setAutoAccept(true), delete, assert the result is true, and then query PrivateDB for "isAutoAcceptConf" and expect a _retlen of zero.